Two bugs in the daily update list. First, when a load-more request fails, the page counter has already moved forward. The next scroll to the bottom then skips the failed page entirely, so the user never sees that content. Second, tapping the close button on a native ad in the list sometimes does nothing: the ad stays in place if it is only partly on screen. A failed page should be requested again on the next load-more, and closing an ad should remove it whatever its visibility.

In the failure branch of the daily update callback, the code closes the load-more footer with finishLoadMore(false) when isLoadMoreObservable is set. The existing comment already says that onLoadMore incremented page before the request. Nothing steps it back, so the following load-more asks for page+1 and the failed page is lost for good. I'll decrement page inside the same isLoadMoreObservable check, just before finishing the footer. That way only the load-more path is touched. The not-connected view logic for an empty list stays as it is. I still need to check that a refresh resets page on its own, so this decrement can't push it below its starting value on that path.

The dislike callback finds the holder to remove by looping from firstCompletelyVisibleItemPosition to lastCompletelyVisibleItemPosition, a range cached in onScrolled. A partly visible ad lies outside that range, and the cached values may also be stale if no scroll has happened. So the close tap can find no match. I'll loop from 0 to dailyUpdateHomeAdapter.getItemCount() instead. findViewHolderForAdapterPosition returns null for positions that aren't laid out, and the existing null check plus the identity comparison keep the match exact. The list is modest, so the cost is fine. Tests should check that a failed load-more followed by a retry requests the same page, and that closing a partly visible ad removes it.